Three methods on the feed data source are named for something other than what they do: the remote-key save, the category delete and the feed delete. Readers of the paging and refresh code are misled by this. Each should be named for its actual effect on the database.

Today FeedDataSource declares saveRemoteKey, deleteCategory and deleteFeeds. FeedDao implements each one as a write through CoroutinesRoom.perform. deleteCategory runs DaoOperation with code 4 on a category id. deleteFeeds runs DbActionTask with code 11 on a list. saveRemoteKey runs DbActionTask with code 14 on a FeedRemoteKeyEntity. The names disagree with the work being done. The list operation probably inserts feeds rather than deleting them. The per-category operation probably clears that category's remote key rather than the whole category. The key write probably replaces an existing row. Before I commit to names, I still need to check the queries behind codes 4, 11 and 14.

I am only renaming, not changing behaviour. The callers, probably the refresh and paging code, rely on what these operations do now, and only the labels mislead. The new names are upsertRemoteKey, clearRemoteKey and insertAll. Signatures stay the same, and so do updatePage, getCategory and getTransactionRunner. The FeedDao overrides have to be renamed in step with the interface, along with every call site.

A DAO test should pin the behaviour down. insertAll should leave the given feeds stored. clearRemoteKey should remove only that category's key. upsertRemoteKey should overwrite an existing key instead of failing.